Two helpers in the PlaybackTab test harness carry no documentation: the extension that gathers a semantics node's labels and the function that taps a node. Readers have to study their bodies to learn what counts as a label and where tapped nodes come from. Brief doc comments are wanted so the harness reads clearly.

In PlaybackTab, SemanticsNode.labels() concatenates three things: the node's SemanticsProperties.Text entries mapped to plain strings, its ContentDescription entries, and its TestTag when one is set. tap(node) invokes the node's OnClick action, force-unwrapping it, and then calls pass(). Neither says this anywhere, so someone matching on labels can easily miss that test tags count as well as visible text. Someone calling tap has no hint that it expects a clickable node, such as one returned by row.

I'm adding one-line KDoc comments and leaving behaviour alone. For labels I'll say it returns the node's texts, content descriptions and test tag. For tap I'll point to [row] as where its nodes come from, which quietly signals that the node needs an OnClick action. Since nothing executable changes, no test is needed. I only have to make sure the comments say what the code actually does.